The Coordinates JSON adapter is hard to read and maintain. It drives Moshi's reader, writer and Util helpers through one- and two-letter method names that say nothing about what they do, and some of those names mean different things on the reader and the writer. Reviewers cannot tell whether the parsing logic is right, and the adapter is probably out of step with the normal Moshi API the rest of the project builds against. The adapter should use Moshi's ordinary, readable calls. JSON read and write behaviour, including defaults and null handling, must stay exactly as it is.

Right now `fromJson` opens the object with `reader.d()`, loops on `reader.l()`, and picks fields with `reader.X(options)`. For unknown names it calls `reader.k0()` and then `reader.l0()`. A JSON null for lat or lng throws `Util.k(...)`, and the reflective constructor lookup passes `Util.c`. On the write side, `writer.d()`, `writer.o(name)` and `writer.l()` open the object, emit names and close it. `l()` means "has next" on the reader but "end object" on the writer, and that is exactly the kind of trap that makes this adapter impossible to review. The cause is only the naming, not the logic, so I want the meaning to be explicit.

I am mapping each call to the standard Moshi name. On the reader that means `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer it means `beginObject`, `name` and `endObject`. `Util.unexpectedNull` covers a null for a required value, and `Util.DEFAULT_CONSTRUCTOR_MARKER` is the marker class for the synthetic defaults constructor. I could instead wrap the short names in local helpers. That would keep two vocabularies alive and hide what the generated structure really calls, so a straight rename is cleaner. I leave the mask bookkeeping alone: lat clears bit 1, lng clears 2, bbox clears 4, and the 0xfffffff8 fast-path check stays. So do the constructor's parameter list and the lat, lng, bbox write order.

The same substitution has to happen in the sibling adapters. ExploreRequest also uses `Util.e`, which becomes `missingProperty`, and its `toString` goes back to a plain literal. Prediction delegates to this adapter for coordinates, and Tag needs the same change. Any other adapter that still uses the short forms probably needs a look too.

Tests should pin down behaviour, not names. A full object round-trips. Omitting bbox goes through the defaults constructor and yields the class default. An explicit JSON null for lat or lng fails with Moshi's unexpected-null error naming the field. Unknown keys are skipped without disturbing later fields. Serialisation emits lat, lng and bbox in that order, with bbox left out when null unless the writer serialises nulls. A Prediction containing coordinates should parse through the nested adapter.